The category list crashes with a NullPointerException when the data backing a row is missing, or when a category has no type. This happens while binding the row's image, while tracking the click event, and while deciding which screen a click opens. Rows with missing entries or untyped categories should be tolerated. Binding should skip the direct-image path for such rows, the click should still be tracked under the fallback "Menu Item" label, and an untyped category should not be treated as a group.

When binding a row, the adapter checks the use_direct_image_url flag and then calls this.profiles.get(position).getType(). The type itself is null-checked there, but the element is not. In the click listener, trackEvent receives profiles.get(mPosition).getName() with only the name null-checked, so a null entry throws before the existing null check on profiles.get(mPosition) a few lines later ever runs. In the navigation branch, profiles.get(position).getType().equals("group") throws whenever the type is null.

The fixes follow the patterns the code already uses. For binding, I add a profile != null guard in front of the resource-flag check. That way a missing entry skips the direct-image-url block instead of dereferencing it, and the flag is not read at all for such rows. For tracking, I extend the ternary so that a null element falls through to "Menu Item". The comment already says that is what a null name is tracked as. For navigation, I flip the comparison to "group".equals(...getType()). This treats a null type as "not a group" without an extra branch, and the behaviour for non-null types is unchanged. Wrapping everything in try/catch would also stop the crashes, but it would hide real errors.

One inconsistency I leave alone but should look at: the navigation branch indexes with position, while the intent extras use mPosition. If those can differ for a recycled view, the type check may read the wrong row. Tests should bind a row whose entry is null with the flag on, click a row with a null entry and confirm "Menu Item" is tracked, and click a row with a null type and confirm MenuActivity is not launched.